The scan-to-bind test for an IPTV box QR code stops once the bind screen shows "已连接". It never checks what the scanner hands back to its caller when the user leaves that screen. The scanner should finish and return result code 1005 with the box number under "bind_result". The test should pin that hand-off down so a regression fails.

Right now the test logs in, scans a bind QR code built from a fresh stbNo, and asserts that the next started activity is BindIPTVDetailActivity. It then builds that activity from the intent and waits for tv_online to read "已连接". The CaptureActivity returned by scan() is discarded, so nothing checks how the scanner reacts when the detail screen returns. The scanner probably launches the detail screen for a result and relays it to whoever opened it. That is the behaviour worth covering.

I'll keep the scanner reference from scan(). Then I press back on the detail activity and feed its result code and result intent into the scanner through Robolectric's shadow receiveResult, using the same `next` intent the scanner started. After that I assert three things: the scanner is finishing, its own result code is 1005, and its result intent carries stbNo under "bind_result". Using the detail activity's actual result, rather than a made-up one, pins the whole chain: what the detail screen sets on back and what the scanner relays. I still need to confirm that the static import for shadowOf and assertTrue are present in the test file.